The camera screen tests (recording video, taking a picture, controls, preview) leave their activities open once each test ends. Process-wide state, such as the process lifecycle and the camera manager's observer on it, leaks into the next test. The saved-dialog checks also read the dialog before the main looper has run. Each test should start clean and check the dialog only once it is actually shown.

Today RecordVideoTest brings the camera fixture up once per class and tears it down once per class. Nothing closes the screens that CameraFixture opens during a test. AndroidX's ProcessLifecycleOwner is a singleton that outlives each test, so a test that leaves MainActivity resumed hands the next test a process that is already started. Right after the stop-record click, the test looks up the "SavedDialog" fragment by tag. It probably goes through a posted fragment transaction, so the lookup can come back null unless the main looper is drained first.

I'll add an @After in each camera test that calls a new CameraFixture.closeAll. That method pauses, stops and destroys every controller the fixture recorded, newest first. Before the SavedDialog lookup I'll call ShadowLooper.idleMainLooper. The same treatment goes into the sibling tests. The fixture also has to remove the stale manager from the process lifecycle and record its controllers. A test run should show each test passing alone and in any order.